The gallery screen that lists frames and backgrounds keeps its drawable lists in two arrays with unclear names, aArray and aArrayBackground. From the name alone you cannot tell which one holds frames, so anyone reading the selection logic has to open the array contents to check. The arrays should have names that say what they hold. The screen's behaviour must not change: the same items, the same order, the same titles.

Today the activity declares two public static int arrays. aArrayBackground holds R.drawable.v1 through v22, and aArray holds the R.drawable.f drawables starting at f1. In onCreate, AppState.thumbWidth picks which array becomes currentResIds. A value of 1 picks aArray and sets the title to "Frames". A value of 0 picks aArrayBackground and sets "Backgrounds". The comment already explains the mapping, but the field names do not, so the only clue that aArray means frames is the "f" prefix on its drawables. I plan to rename them backgroundImages and frameImages. That matches the titles the screen already shows and fits the other naming cleanups going in alongside this one, such as fixing savedInstanceStat and seedPosition in offStickActivity.

I am renaming rather than adding a comment on each field because a comment only helps at the declaration, while the name also helps wherever the field is used. The contents and order of both arrays stay exactly as they are, as does the thumbWidth branching, including the case where any other value leaves the grid empty.

The fields are public and static, so other classes may read offbgActivity.aArray or offbgActivity.aArrayBackground directly. Before finishing I need to search the whole project for both names and update every use, or the build will break. There is no logic change to test. A compile of the full project, plus a quick manual check that thumbWidth 1 and 0 still show frames and backgrounds under the right titles, should be enough.